The login web view client is hard to follow because its reactive and helper calls use unclear short names. The host check is a bare `p.p.c.h.a`, and the token request is a chain of one-letter calls (`g`, `c`, `a`, `b`, `d`) held in an `n.a.j.b`. Nobody can tell at a glance which thread the token call runs on or how loading and errors are handled. I want this class to read with the standard RxJava, AndroidX and Kotlin names, in line with the related login classes, and the login behaviour must stay exactly as it is.

At the moment the client does two things. It injects the bundled script into pages whose host matches the REST base URL's host and whose last path segment passes the ".jsp" check. It also watches redirects for a `code` or `error` query parameter. On `code`, when the host matches, it asks `ApiClient` for a token. It then chains calls I can only read as scheduler choices, a loading hook, a final action and a two-consumer subscribe, and hands the result to the view model's disposables. Host equality everywhere goes through `p.p.c.h.a`. None of these names say what they do, so checking the threading or error path means guessing.

I'll use the standard names, which the view model and consumer classes are being moved to alongside this. `Intrinsics.areEqual` does the host comparisons. The token chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(OnLoadingConsumer)`, `doFinally(EmptyAction.INSTANCE)` and `subscribe(TokenSuccessConsumer, TokenErrorConsumer)`, typed as `Disposable`. This reads the same as `loadAuthorizeUrl` in `LoginViewModel`, so both login requests look alike. I could wrap the chain in a helper, but that hides the threading again and differs from the view model. I'd rather keep it inline and explicit.

The main risk is changing behaviour while only renaming. The order of operators has to stay the same. All three host checks keep comparing against the same base URL host, and the ".jsp" check is left as is. `TokenSuccessConsumer` now implements `Consumer<Object>` with `accept`, so `subscribe` takes it. `OnLoadingConsumer`, `TokenErrorConsumer` and `EmptyAction` probably need the same Consumer/Action treatment, and that still needs a look. `viewModel.disposables.c(...)` keeps its short name for now. I'd check that it still accepts the `Disposable` type and leave renaming it for later. `FingerprintViewModel` also still uses the short scheduler calls, so this cleanup isn't finished project-wide.

Tests should pin down the following:
- A redirect with `code` on the matching host starts exactly one token request, shows loading, and routes success and failure to the right consumers.
- A `code` redirect on any other host starts no request.
- An `error` redirect is handled only for the matching host.
- Script injection still needs both the host match and the ".jsp" check.